Layouts that include the title-with-icon layout hold its binding as TitleIconBinding. ProductItemBinding2's base, TitleIconBinder, extends ViewDataBinding directly, so it cannot be used in that slot. It should be a TitleIconBinding. Setting the icon drawable under either setter's name should reach the same icon, so the included binding works wherever it is held.

Right now TitleIconBinder extends ViewDataBinding. It passes only bindingComponent, root and localFieldCount up to the super constructor and keeps view0 in its own public icon field. Because the including layouts expect a TitleIconBinding, this binder's type does not fit there. I am re-parenting it onto TitleIconBinding and passing view0, view1 and view2 up in the same order ProductItemBinding2 hands them over. The icon field then comes from the parent, probably under the same name, which still needs checking so that ProductItemBinding2's reads keep compiling. I keep subtitle here. ItemStatusBindingBase gets the same treatment with SixTextBinding.

The parent exposes setIconDrawable, and this class already declares an abstract setIcon. I am overriding setIconDrawable to forward to setIcon. That keeps ProductItemBinding2's implementation the only place that stores mIconDrawable and marks it dirty, and avoids a second, diverging implementation. A test should set a drawable through setIconDrawable on a TitleIconBinding reference and confirm the icon ImageView shows it, the same as through setIcon.